In the UpcReactiveApi interface, several methods name their request parameter upcPutRequest even when the request is not a put at all. Examples are the gravatar get lookup, the image post call and the watermark processing call. This misleads anyone reading the interface or their IDE's parameter hints, and it looks like a copy-paste slip. Each request parameter should carry a name that matches its type, so the signatures read clearly. Request behaviour must stay exactly as it is.

Right now createGravatarPutObject, getGravatarInfo, createImagePutObject, createImagePostObject and processWatermarkPost all call their request argument upcPutRequest. The types differ: UpcGravatarPutRequest, UpcGravatarGetRequest, UpcImagePutRequest, UpcImagePostRequest and UpcWatermarkProcessRequest. The name fits the put-style calls only loosely and is simply wrong for the get, post and watermark calls. It almost certainly spread by copying one signature to the next.

I'll rename each one after its type: upcGravatarPutRequest, upcGravatarGetRequest, upcImagePutRequest, upcImagePostRequest and upcWatermarkProcessRequest. That is more consistent than picking generic names like "request", and it matches the type-derived naming style. The parameters that feed the templates are bound through @Param("appCode") and @Param("token"), and those stay as they are. The renamed parameters are bound through @QueryMap or, for the watermark call, used as the JSON body. Feign reads these by annotation and position, not by Java parameter name, so the requests built should not change.

Nothing else needs editing. Callers pass arguments by position, and Java has no named arguments, so call sites are unaffected. The createCredentialPut signature is only partly visible to me, so its parameter naming still needs a look for the same slip. No new behaviour comes with this, so there is nothing new to test. The existing client tests, if any, should still pass unchanged. That confirms the query-map and body encoding did not depend on the names.